The class for a Kotlin type in the reflection descriptors is named ContentSource3, which says nothing about what it is. It should carry a name that describes it, used consistently across every file that refers to it, so readers of the comparator and descriptor code can follow the types.

ContentSource3 is an empty abstract class. Its doc comment says it is kotlin-reflect's KotlinType, the type behind ContentSourceProvider and TypeProjection. Yet "ContentSource3" suggests a content or source abstraction, and the trailing digit is unclear, so readers are misled. I'm renaming it ReflectKotlinType. The new name states what it is and keeps it apart from other type-named classes here. A wrapper or alias would leave two names for one concept, so a plain rename across all references is cleaner.

In ItemComparator, the branch with no delegate casts both operands to the type, maps them through ValueMapper, and compares the resulting strings with compareNullable. Only the cast type name changes there. The string ordering, including numbers comparing as text, stays as it is. The rest of the work is mechanical: BaseNode, TypeProjection, ChainableOption's superclass, the ScopeContext constructors, the refine signatures, DescriptorCopy, EnhancedWarningType and KeyedLookup all switch names. A full compile should confirm that no stale reference remains. Existing comparator tests should pass unchanged.